The push feed screen and the circle video view carry data that nothing seems to use. The activity accepts a "topPostId" intent extra and wraps it in a pinned-post model for the presenter, but the pinned post's id apparently has no reader. The video parameters likewise hold a picture media id, a load-more scene and a file size that nothing appears to consume. I want these unused values gone so the code stops suggesting features that do not exist. Existing callers must keep compiling, and the feed must behave as it does today.

Right now `PushFeedActivity.onCreate` reads a long under `EXTRA_TOP_POST_ID`. If the value is non-zero, it builds a `FetchContentSpecialTopModel`, sets `postId` and stores it in `topModel`. `showCategory` then passes `topModel` into the `PushFeedPresenter` constructor. When the extra is absent or zero, `topModel` stays null and the presenter already gets null. So null is a path the presenter handles today, and sending it every time does not add a new case. As far as I can tell, nothing reads `postId` on the model. I plan to remove that field, the extra constant, the activity field and the parsing, and pass null directly.

I am keeping the presenter's top-model parameter. Reshaping its constructor would ripple into other callers for no gain, and the model class itself stays as a marker type. Anything that puts `"topPostId"` into an intent for this screen still needs a look. It would now be ignored quietly, which is harmless, but the write side should go too. In `ProfessionCircleVideoView.VideoParams` I am dropping `picMediaId`, `loadMoreScene` and `fileSize`. The matching `Builder` methods stay as no-ops that still return `this`, so existing chained calls compile unchanged. I should check that no code reads those three fields directly before removing them.

A test should pin down three things. First, the activity builds its presenter with a null top model whether or not the old extra is present. Second, `refresh(true)` still runs only when a category is resolved from `EXTRA_CATEGORY_ID`. Third, a builder chain that calls `picMediaId`, `loadMoreScene` and `fileSize` still produces params whose remaining fields, such as `videoMediaId`, `postId`, width and height, are set correctly.